The Nimbus banner listener in mediation logging relies on helpers whose names say nothing about their job. The error-type name comes from a class called ComposableFactory, which has nothing to do with Nimbus errors. These helpers are being reorganised around clearer names, and the listener must keep working with them. The log text it writes must not change.

Right now onAdResponse builds its log line from the "🍀 NIMBUS onAdResponse : " prefix, the bid's network and a trailing 🍀, using ConcatHelper.concat. It then appends "NIMBUS_NETWORK_" plus the network. onError turns error.b into a readable name through ComposableFactory.nameOf, logs it, and calls MediationBannerFragment.onNimbusFailed. The problem is only naming. An error-type-to-name helper sitting in an unrelated-sounding class is hard to find. The name "concat" also says little. I am moving the name lookup to a dedicated errors class as NimbusErrorTypes.toName, and calling the string helper concatString. The old ComposableFactory import goes away.

I could inline plain string concatenation in onAdResponse. I prefer to keep calling the shared helper so this call site stays uniform with the others. Other call sites probably move to the renamed helpers as well, and those still need a look. The fragment's fields turning into @JvmField should not affect this Java listener, since it only calls appendLog and the static onNimbusFailed. A test should pin down the exact log strings. For a response, that means the prefix, the network and the emoji, then the NIMBUS_NETWORK_ line. For an error, the name should match what the old lookup produced, and onNimbusFailed should still be called once.